The download handlers switch on bare numbers: 0 for finish, 1 for fail, 2 for progress, 3 for download all. A reader has to decode them through comments, and sender and receivers can drift apart silently. Each handler should name the message it handles, so the code documents itself and stays in step with the sender.

In this activity, mDownloadHandler switches on msg.what with the literals 0, 1 and 2. All three branches do the same work: they re-read getDownloadSectionList from mDownloadManager, push it into the adapter, and call updateEmptyView. Any other code shows the error toast. The meaning of each number lives only in the comment. HomeActivity has a similar handler that also uses 3. The codes originate in DownloadManager, so I want named constants there, MSG_SECTION_FINISH, MSG_SECTION_FAIL, MSG_SECTION_PROGRESS and MSG_DOWNLOAD_ALL, and both handlers should reference those constants.

I am not switching to an enum, because msg.what is an int and a case label needs a compile-time constant. The constants should keep the old values. That way, any sender still posting literals behaves the same, although those senders probably should move to the names too, and that still needs a look. This activity has no case for the download-all code, so that code still falls to the default toast, just as it does now. I am only rewording the comment to use names. A test should check that finish, fail and progress each refresh the list, and that an unknown code still shows the toast.